Tapping the outlet payment row or payment button crashes the screen when the outlet's payable amount is empty or not a number. Such cases should behave like an outlet with nothing owed and show the existing "No payment is due." alert instead of crashing.

In the click handler, the cases for lin_outlet_payment and ib_payment call Double.parseDouble directly on getPjpModel().getPaybleAmt(). They then open the payment collections fragment only when the result is greater than 0. The existing comment admits that a non-numeric or empty value throws NumberFormatException. Nothing catches it, so the fragment crashes. The else branch already shows the "No payment is due." alert through AlertManager.showWrongOkAlert. That is the right result for an unusable amount, so I only need the bad input to land there.

I'll parse into a local payableAmt inside a try/catch for NumberFormatException and fall back to 0, then test payableAmt > 0. That keeps the positive path unchanged and sends empty, garbage, zero and negative values to the same alert. A null amount throws NullPointerException from parseDouble, not NumberFormatException, so this doesn't cover it. I still need to check whether getPaybleAmt can return null. I'll also update the comment. Tests should check that "abc" and "" show the alert and that "10" opens the fragment.